The list-building code in the user center screen is hard to read and maintain. Each row model is held in a local named only by a number, such as center1, center2, center4, center9 or center11. The numbers do not follow the order the rows appear in, and they say nothing about which row is which. The dialog click handlers also use the placeholder parameter names arg0 and arg1. I want these locals and parameters renamed so each name says what the row or argument is. The rows, their order, their ids, types, icons and conditions, and the dialog behaviour must all stay exactly the same.

The method that fills mLists in UserCenterFragmentVertical builds each row as a new UserCenterModel, sets a type, and sometimes an id, a name and an icon, then adds it to the list. The locals that hold these rows have names like center1, center2, center4, center5, center8, center9, center10 and center11. The numbers skip and are out of order, so center9 (the password row, id 4008) comes before center4 (the money row, id 4003). To know what a row is, the reader has to look up its string resource or its magic id. The negative and positive button listeners in the confirm dialog take DialogInterface arg0 and int arg1, which tells the reader nothing either.

The cause is only naming. The logic is fine, so I want a pure rename with no change in behaviour. I'll name each content row by what it shows. The 3001 row under the USER_NOTREGISTER check becomes notifyModel, since it carries center_updata_tip. The 3002 row with id 4001 becomes accountModel. Id 4008 becomes updatePass, 4003 becomes moneyModel, 4005 becomes orderModel, 4007 becomes safeModel, the 4030 notice row becomes noticeModel, and the 3010 switch-account row with id 4010 becomes switchAccountModel. The listener parameters become dialog and which, the names Android's own documentation uses for DialogInterface.OnClickListener.onClick.

One other option is to go further and replace the magic ids and types (3004, 3008, 4003 and the rest) with named constants, or to pull a small helper that builds a row from an icon attribute, a name, a type and an id. Both would read better. But the ids are probably matched elsewhere, most likely in the adapter and the click handling, so changing them means touching more than this method and carries more risk. I'll keep this step to local names. I'm also leaving the spacer and divider locals (center_line, center_empty, center_empty1 through center_empty3, center_line2, center_line5) as they are. Their names already say what they are, even if the style is inconsistent.

Some edge cases. The rename has to keep every conditional block in place: the USER_NOTREGISTER check, the !Constant.Is_Overseas block with isOpenMine nested inside it, and the force_realname == 1 && !Constant.Is_Overseas check for the notice row. It also has to keep each setter call and the order of the mLists.add calls. The icon lookups mix getActivity() and context as the argument to ViewThemeUtils.resolveThemeAttrResId, and I'll keep each call exactly as it is so nothing changes there by accident. Neither listener body reads arg0 or arg1 in the lines I touch. Still, I need to check that the positive handler, which calls IlongSDK.getInstance().logout(LogoutType.DEFAULT) and then goes on, doesn't use them further down. If it does, the new names have to carry through.

The same kind of rename belongs in the sibling fragments that build UserCenterModel lists. In CenterSafeSettingFragment, data1, data3 and data2 become phoneModel, mailModel and idCardModel. In CenterOrderDetailFragment, ucm through ucm5 become row names like gameNameRow and orderFromRow. Other screens in the project that build these models may have the same pattern and probably deserve a look, but they aren't needed for this change to compile.

Since nothing should change at runtime, a test should pin down the list contents. For the combinations of USER_NOTREGISTER, Is_Overseas, isOpenMine and force_realname, it should check that mLists holds the same sequence of types and ids as before, with the same names and icon attributes. Apart from that, a clean compile and a quick manual check of the user center, the password, safety and notice rows, and the switch-account dialog are enough.